The argument dialog hard-codes bare numbers everywhere it deals with argument kinds and visibility levels. It uses 0 for a string, 2 for a boolean flag, 3 for a file, and 5, 10 and 15 for user, expert and system visibility. The comments beside the switch cases are the only clue to what these numbers mean. If the argument class ever renumbers its kinds, this code will quietly misbehave. I want the dialog, including its demo entry point, to refer to these values by the meaningful names the argument class provides, with no change in behaviour.

GetArgs switches on each argument's type in two places. The first builds the dialog, picking a Checkbox, a FileField or a TextField. The second collects results, reading the component back and putting a Boolean, File or String into the results map. Both switches use raw case labels 0, 2 and 3, with a comment above each saying what kind it is. The visibility parsing maps null or "user" to 5, "expert" to 10 and "system" to 15. Any other text also falls back to 5, and an integer string is then tried as the level directly. The hidden-argument check compares against argumentType == 2 so that a hidden boolean is still reported as false. The demo in main builds Arg instances with literal 2 and 3 as the type.

The numbers themselves are not wrong. The problem is that they restate, by hand, an encoding that belongs to Arg. The argument class probably already exposes named constants for these kinds and levels: FLAG, FILE and STRING, and USER, EXPERT and SYSTEM. Using those ties this file to the single definition, and it makes the existing comments redundant rather than the only documentation.

I considered turning the type into an enum, or adding a helper here that maps kinds to widgets. Either would reach into Arg's constructors and getters and widen the change well beyond this file. Replacing each literal with the matching Arg constant is the minimal, behaviour-preserving step. One constraint matters. Java switch labels must be compile-time constants, so the Arg fields need to be static final ints with constant initializers, not values computed at runtime. I still need to confirm that in Arg. I also need to confirm their values really are 0, 2, 3, 5, 10 and 15, because any mismatch would change which widget appears and what the results map contains.

Nothing about the fallback logic moves. An unrecognised visibility string still defaults to the user level before attempting the integer parse. A malformed integer still leaves that default in place. The comparison currentVis < getArgumentVisibility() is untouched. The demo arguments in main should also switch to the named constants so the example reads the way callers ought to write it. No other file needs editing, assuming Arg already declares the constants.

A test should pin down behaviour, not spelling. The user, expert and system strings should still produce the same levels, and null and unknown strings should still produce the user level. A hidden flag argument should still appear in the results as false, and hidden non-flag arguments should be omitted. Visible string, file and flag arguments should yield String, File and Boolean values respectively, with blank strings still falling back to the default.